In the comment screen of UserContentDetailActivity, two response handlers hold parsed results in a variable named "temp": one for a whole page of comments, one for a single newly posted comment. The names should say what each holds, so the handlers read clearly and are easy to tell apart.

Two places in this activity parse the "/data" node of a response with the mapper. The first reads it into a List of UserContentCommentMapping and appends everything to data before notifying the adapter. The second reads a single UserContentCommentMapping for a comment the user just posted, inserts it at index 0 to keep the list newest first, and clears commentTxt. Both locals are called temp, which says nothing about their contents and hides that one is a list and the other a single item. I'll rename the list to comments and the single item to newComment.

This is a pure rename. Each variable lives inside its own try block, so nothing else in the class refers to it, and the parsing, the addAll and add(0, …) calls, and the adapter notification all behave exactly as before. The existing comment about new comments going to the top stays as it is. No test needs to change. It is enough that the class compiles and the comment list still loads and inserts new comments as before.